The Scale composable refers to names that are hard to read and easy to break. Its shape parameter is typed as x49, its easing comes from hz2.d(), and its default colors go through a FoodColors holder, all imported from the unnamed package. Readers cannot tell what these are. The component should say what it means: a standard Compose shape type for the segment shape, a standard fast-out-slow-in style easing for the animation, and plainly named palette colors for the defaults.

Right now Scale's segmentShape is typed x49 and defaults to RoundedCornerShape(8.dp), so x49 is probably an alias or supertype of Compose's Shape. The Animatable tween uses hz2.d() as its easing, and it is unclear what curve that returns. The default colors come from FoodColors.CarrotOrange, FoodColors.PestoGreen and FoodColors.EarlGrey. I want the signature to name androidx.compose.ui.graphics.Shape directly, so callers can pass any Compose shape without needing to know about x49. I also want the tween to use FastOutSlowInEasing, Compose's own standard curve, so the motion is easy to read. I am assuming hz2.d() gives an equivalent curve, and that assumption still needs checking.

For the colors, I plan to import top-level CarrotOrange, Pesto and EarlGrey from the unnamed package and stop going through FoodColors. I still need to confirm those top-level values exist and match the old ones. PestoGreen becomes Pesto, so its value is the one most worth checking. Call sites that pass an x49 for segmentShape should still compile if x49 is really Shape, but I will look at them. The same import clean-up is happening elsewhere, for example the Koin imports in AlarmReceiver. A screenshot test of Scale with its default colors and shape would confirm that the rendering stays the same, including the 8.dp rounded corners and the animation reaching value().